The Item DAO is written against opaque types and methods with names like yl, rl, em, wm, g2, t1, ol.a and ce5. Its own comments have to refer to them, which makes the transaction and binding logic hard to read, review or maintain. It also shares its interface with the customer DAO even though the two expose different operations. The DAO should be written against the standard Room, SQLite-support and Kotlin coroutine types and get its own contract for the five item calls. Behaviour must not change: same SQL, same binding order, same transaction and release handling.

Today the DAO holds a database of type yl, an insertion adapter rl<CatalogItemData> and a delete statement em. Each write calls database.c(), runs its statement, calls database.w() only on success, and calls database.h() in finally. The binder calls g2(n) for a null field and t1(n, value) otherwise across indices 1 to 9. A null TaxInfo nulls 7, 8 and 9. Reads build a bm with bm.c, query through lm.b, find columns with km.c, and release with h() after closing the cursor. Every method returns through ol.a with a kg5 continuation, and the writes yield ce5.a. The logic is sound, but nothing in these names tells a reader what they are. The comments spell out "c()/h() pair" and "g2 instead of t1" just to stay followable.

The cause is plain. The roles are clearly Room's: a database with begin, end and set-successful transaction calls, an insertion adapter, a shared statement, a pooled query, a query helper and a column lookup. The suspending calls take a continuation, and the writes produce Unit. I want the DAO typed against those real classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and kotlin's Continuation and Unit. CoroutinesRoom.execute replaces ol.a, and I still need to check how it gets resolved. I could keep the current types and just comment them better, or add a thin alias layer. But the customer DAO and the generated database class are moving to the same Room types, so a one-off alias would leave this file as the only holdout. Using the framework names directly makes the comments readable without translation, so I am rewriting them to match.

The mapping has to be exact or behaviour shifts. The adapter's h(items) and i(item) both become the overloaded insert, one for the list and one for a single entity. g() becomes bind and d() becomes createQuery. a() and f() on the shared statement become acquire and release, and a0() becomes executeUpdateDelete. The query's h() becomes release. I keep every ordering. In deleteById the statement is bound before the transaction starts and released after endTransaction in the same finally block. In the reads the cursor closes before the query is released. The SQL strings are left alone, including the LIKE matching in delete and find, the INSERT OR REPLACE, and the unused "delete from item" statement that is built but not stored.

Some edge cases need care in the binder. Each of the nine indices must still be set exactly once per entity, and a null TaxInfo must still null all three tax columns so readers reconstruct a null TaxInfo. A null id passed to deleteById or findById still goes through bindNull. getAll still presizes from getCount and returns an empty list rather than null.

Other code has to move with this. The customer DAO implements ItemDao, but its operations are not the item table's, so this class gets its own interface declaring the five calls with Continuation parameters: insertAll, deleteById, insert, findById and getAll. The database implementation's imports change to construct ItemDaoImpl, and there is a Kotlin file of suspend wrappers over the repository's continuation-taking calls. I still need to check that every caller of the old interface is updated, and that the repository wiring resolves the new contract.

A test should pin down the unchanged behaviour. Insert an item, read it back with findById, and compare all nine fields. Insert one with a null TaxInfo and confirm it reads back as null. Check that getAll on an empty table gives an empty list. Check that deleteById removes the matching row through LIKE. Make one insertAll batch throw partway and assert nothing from it persists, since the whole list shares one transaction.